Cancelling a drag in the project list (for example, dropping an item without completing the move) leaves the list stuck in edit mode: the header, highlight and collapsed state stay, and a pending reload never runs. A cancelled drag should end the edit and restore the normal list.

In the drag-finished handling of ProjectListViewModel, only the first branch does any cleanup: it marks mEditActionCallback as destroyed by the user and clears mMoveOnlyActionMode. When that condition does not hold, which I take to be the cancelled-drag case, nothing happens. So mIsEditModeActive stays true, the header item and highlight remain, the adapter's collapse/expand state is not reset, and if mReloadAfterEditFinish was set, the deferred reload is skipped. That is why the list appears stuck.

I'll add an else branch that first clears mMoveOnlyActionMode. If mActionMode exists, I mark the callback as destroyed by the user and call finish(). The action mode's destroy path probably already removes the header, resets the adapter and reloads, so repeating that cleanup here could run it twice. That path still needs a look to confirm. Without an action mode, nothing else will clean up, so I do it inline: remove the header item, reset collapse/expand, clear the highlight position, set mIsEditModeActive to false, and reload if mReloadAfterEditFinish is set. Tests should cover a cancelled drag with an action mode present and one without. Both should end with edit mode off and no header or highlight. The reload should happen only when it was pending.